The scheduled refresh work in RefreshScheduler can be cut short when the device sleeps. The future it registers with a timeout is only tracked, and nothing keeps the CPU awake while the refresh runs. The device should stay awake until each scheduled refresh finishes or its timeout passes, so refreshes are not left half-done.

Today RefreshScheduler holds a FutureUtils and, in schedule, passes the future from executor.schedule to futureUtils.register along with a timeout. That records the future, but no partial wake lock is held around it, so the refresh can stall while the device sleeps. The fix is to put the wake-lock behaviour behind the same register(future, timeout, unit) call. Then schedule keeps its logic and only the type of the futureUtils field, its local copy in schedule and the constructor parameter changes. I could acquire a wake lock directly inside RefreshScheduler instead, but other components fetch the same dependency and would each have to repeat that work. The wakeful type acquires a non-reference-counted partial lock. It releases the lock when the future completes, or when a timer on the timeout scheduler fires, and it cancels that timer on completion. It checks isHeld before releasing, so when the timeout and completion race, the lock is released only once.

Every provider that casts this dependency has to switch its cast to the new type. That includes the SwitchingProvider2 case that builds RefreshScheduler and several factories that fetch the value without using it. Otherwise they hit a ClassCastException at runtime. The binding itself probably needs a look too. A test should check that the lock is held after register and released once the future completes or the timeout elapses, whichever comes first.